The network factory that builds our HTTP clients and API services is written against a builder type, call-adapter factory and converter factory whose names (`hnd`, `zqd`, `ez7`) and one-letter methods say nothing about what they do. Nobody can tell from the code which setting is the base URL, which is the JSON converter, or how services get created. Callers also have to pass that opaque type around. I want this factory and its callers to use the standard Retrofit API, with Gson and RxJava 3, directly. Every instance should keep its current base URL and JSON behaviour, so it is readable and easy to maintain.

Today `retrofitBase()` starts from `hnd.b()` and adds `zqd.d()`. Each factory method then chains `.g(client)`, `.b(...)` with either `ez7.f()` or `ez7.g(gson)`, `.c(url)` and `.e()`. Every `createXService` method calls `retrofit.b(SomeApi::class.java)`. The doc comments and the shape of these calls make the likely meaning fairly clear. `hnd` is probably the Retrofit instance type. `b()` is its builder, and `a` adds a call adapter factory. `g` sets the OkHttp client, `b` adds a converter factory, `c` sets the base URL, `e` builds, and `b(Class)` creates a service proxy. `ez7.f()` and `ez7.g(gson)` look like the no-argument and Gson-taking converter factory constructors. `zqd.d()` looks like an Rx call adapter factory. These are inferences, so I'll check each mapping against the types before relying on it.

The problem is readability and coupling, not behaviour. The mappings are one-to-one, so the fix is to spell them out with `Retrofit.Builder()`, `addCallAdapterFactory`, `client`, `addConverterFactory`, `baseUrl`, `build` and `create`. The adapter is `RxJava3CallAdapterFactory.create()` and the converter is `GsonConverterFactory.create()` or `GsonConverterFactory.create(gson)`. Return and parameter types become `Retrofit`.

The code does suggest a bigger cleanup. The three v1 builders are identical, v2 and v3 differ only in URL, and the two local builders are identical. I could fold them into one parameterised helper. I'm not doing that here. The doc comment says each v1 call builds a separate instance, and callers may depend on getting distinct objects per method name, for example through DI qualifiers. Keeping every method and every configuration as it is keeps this a pure translation. Deduplication can follow as its own change once it's reviewed on its own terms. Each v2/v3 call also still builds its own `Gson` with `StreamResponseDeserializer` registered for `StreamItemDc`, which keeps the existing per-instance setup.

Edge cases need checking. I have to confirm `zqd.d()` really is the RxJava 3 adapter and not RxJava 2. If the service interfaces return RxJava 2 types, swapping in the v3 adapter would fail when a service method is first called. Argument-free `ez7.f()` must map to default Gson, and `ez7.g(...)` to the custom one. If I mixed those up, v2/v3 stream parsing or null serialisation would quietly break. The ordering of call adapter, client, converter and base URL stays as it is, and each builder still registers a single converter, so factory precedence doesn't change. All base URLs already end in a slash, which `baseUrl` requires for relative paths.

Outside this file, anything that injects or passes `hnd` must switch to `Retrofit`. That probably means DI modules providing these instances and any tests mocking them. The build needs the Retrofit core, Gson converter and RxJava 3 adapter artifacts declared directly, which still needs a look. The new imports are `retrofit2.Retrofit`, `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`.

A test should build each instance and assert its `baseUrl()`. It should check that `callAdapterFactories()` contains an RxJava 3 adapter and `converterFactories()` contains a Gson converter. The v2 and v3 instances should parse a sample payload into `StreamItemDc` through `StreamResponseDeserializer`. The null-serialising instance should write explicit JSON nulls, and the plain v1 one should omit them. A smoke test invoking every method of each `createXService` result with a matching instance would catch any interface whose return types the new adapter can't handle.